The composable class that holds three bodies (the kind 0 title/subtitle block, the kind 1 swipe block and the kind 2 labelled slider) is written against its own state, layout and node-update types instead of the real Compose and Kotlin ones. Callers holding an ordinary Compose MutableState cannot build it, and its node setup does not line up with Compose's own API. It should accept and use the standard androidx.compose runtime, layout and node types, and Kotlin function types, so it works with the rest of the Compose code. Each kind must render exactly as it does today.

Today ComposableBlock2 stores its shared `state` as MutableState2, and all three constructors take MutableState2 parameters. Inside invoke, the kind 0 body casts stateA and stateB to MutableState2 and keeps them as ReadableState. The kind 2 body casts stateA to MutableState2 for the drag state. For the Row and Box it builds, the code asks ComposeLayoutMeasure.rowPolicy for a MeasurePolicy3 and SeriesLayoutUtils.specFor for a BoxMeasurePolicy. It takes the node factory from LayoutNode.m0 and types the updater keys as ComposeNodeKey and DispatchFunction3. The remembered-slot sentinel is typed EmptyMarker2. These names are unclear, and none of them is the type Compose actually hands out or expects. Anything created with mutableStateOf cannot be passed in without some bridge. The kind 1 constructor also takes a CoroutineScope, but nothing brings kotlinx.coroutines.CoroutineScope into the file.

I want the class to talk in Compose's own vocabulary. State becomes androidx.compose.runtime.MutableState, and the kind 0 reads use State, which MutableState extends, so the cast from Object and the widening assignment both hold. Layout policies become androidx.compose.ui.layout.MeasurePolicy for both the row and the box. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setter keys for measure policy, local map, composite key and modifier are plain Function2. The key-hash hook is a Function1. The sentinel becomes Object, because Keys.KEY is only compared by identity against what the composer's rememberedValue returns, and that is an Object anyway.

I could write adapter classes that wrap MutableState in MutableState2 and so on. That would leave two parallel type systems and a conversion at every call site. The sibling composable classes in the project move to the same real types: MeasurePolicy, Function1, MutableState, ComposeUiNode's constructor and an Object sentinel. Doing the same here keeps them consistent and removes the need for wrappers.

None of the control flow changes. The kind byte still picks the body. Any kind other than 0 or 1 still falls into the default branch, and only the kind 2 constructor produces such a kind. The skip check on the low bits of `changed` stays, and so do the startReusableNode → createNode or useNode sequence and the `label.getClass()` null check before text is emitted. The field assignments in each constructor keep their slot layout, so stateA and stateB mean the same thing per kind as before.

Other code has to agree for this to compile. ComposeKeys constants SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, SET_MODIFIER and ON_KEY_HASH must be typed as or assignable to Function2 and Function1. ComposeUpdater.set and apply must accept those types. rowPolicy and specFor must return MeasurePolicy. Every caller of the three constructors must now pass real MutableState instances. These probably change alongside, but I still need to check each one rather than assume it. I also add the missing CoroutineScope import.

A test should build each kind with states made by mutableStateOf and run it inside a Compose test host. For kind 0 it should check that the title and subtitle appear and react to the aspect and pair states. For kind 1 it should check that the swipe block composes with a real CoroutineScope. For kind 2 it should check that the row with the label and the slider box is emitted and that dragging updates the drag state. It should also pin down that a null label still fails before any text is drawn, and that recomposition with unchanged inputs still skips the body.